When the channel server returns a body that is not a JSON array of objects, Gson throws on the UI thread and the app crashes. An empty body likewise ends up with a null list. A bad or empty response should leave the screen as a failed request does, not crash.

Today ResponseUiRunnable.run() passes the response straight to Gson.fromJson with the ChannelListTypeToken2 type and stores the result in the activity's mooop. Malformed text throws there on the UI thread, and nothing catches it. An empty body does not throw. Gson returns null, and the code then shows gridview1, hides linear18 and goes on to build from a null list. I want both cases to stop before any view changes, so the screen keeps its current state, as it would after a failed request.

I catch JsonParseException, which covers JsonSyntaxException, and return. I don't catch a broad Exception, which could hide real bugs in the adapter code. After a successful parse I also return when mooop is null. One thing remains: mooop has already been set to null by then. Probably nothing reads it before the next response, but that needs a check.

The same pattern applies to the other parse runnables: ChannelsUpdateRunnable, ChannelsListUpdater, JsonChannelParseRunnable, ParsedResponseUiUpdater, EroupListUpdater and ParsedResponseRunnable.

Tests should pin down three cases. Garbage text and an empty string must leave gridview1 and linear18 visibility unchanged and must not throw. A valid array must still show the grid and hide linear18.